In the checksum provider test, the algorithm-membership checks are written as assertEquals(true, …), and one uses a fully qualified java.util.Arrays. These read awkwardly and give vague failure messages. They should read as plain boolean assertions with a normal import, in line with the rest of the test code.

Right now registeredChecksumsGiveTheirCheckValues checks membership by comparing a boolean against the literal true with assertEquals. It checks that CRC32 is in Utils.getBasicAlgorithms() and that ADLER32 and CRC32C are in Utils.getOtherAlgorithms(), and it spells out java.util.Arrays.asList inline. This works, but assertTrue states the intent directly. A failure would still only report an assertion error, so the real gain is how the test reads, not better diagnostics. I'll statically import org.junit.Assert.assertTrue next to assertEquals and import java.util.Arrays, so the inline qualified name goes away.

Behaviour must not change. The same collections are queried with the same names. The check values CBF43926, 091E01DE and E3069283 for CRC32, ADLER32 and CRC32C stay asserted with assertEquals as before. I'm not tempted to go further, for example to Hamcrest's hasItems, since a plain JUnit assertion matches the existing style. The test still pins down the categorisation of the checksums and their check values. Nothing else has to change for this file.